Some test methods in the focus-mode tests, and in a few other test classes, start with short prefixes such as d1_, d2_, c1_ and c15_. These prefixes add nothing to the descriptive names and clutter test reports. Drop them so that each test name reads as a plain description of the behaviour it checks.

In FocusTest, three @Test methods carry a prefix before their descriptive name: d1_ on the session-countdown test and on the settings/back-lock test, and d2_ on the guide test. The prefix is unclear. It may be a grouping or an ordering label, but the rest of each name already says what is being verified, so it is just noise in reports. StudyHomeTest (c1_) and LessonCalendarTest (c15_) have the same pattern, and I'm fixing those in the same pass so the suite stays consistent.

This is a rename only. No test body changes, and the assertions, such as the "15分钟" title and the "专注模式未开始" toast, stay exactly as they are. The one thing to check first is that nothing relies on the prefixes. If a runner setting sorts methods by name, dropping the prefix would change execution order, so I'll look for a @FixMethodOrder or similar, and for any CI filter that matches these names. No new test is needed, because the existing tests simply have to keep passing under their new names.